The parenting news screens misbehave when the network is down or a reply is incomplete. Offline, the news tabs screen and the articles screen should stop waiting, close their loading dialog and show "连接超时". A news item whose picture list is empty should still list and open its detail page. Today a user can be left on a spinner, or fail to open text-only news.

The existing tests in this class only cover a working server with full replies. The news tabs screen (TeachNewsActivity) and ArticlesActivity probably show a progress dialog before their request and dismiss it only on success, so a failed request leaves the dialog up and says nothing. The news list probably also reads the first entry of imgList without checking the size. That means an item with an empty imgList throws instead of rendering, and tapping it never builds the newsDetail.html?newsId= address. I want each screen's failure path to close the dialog and toast "连接超时". The list should treat missing pictures as normal. Dropping such items would hide real news, so they have to stay.

Other screens are getting the same treatment in this round: appointments, hospitals, user info, vaccine history and the home screen. Their tests use the shared answering(...) stub and the noDialogShows check, so I reuse both here. answering(null) plays the offline case. The tests should pin down that both screens end with the "连接超时" toast and no dialog showing, resetting the toast between the two screens. They should also check that a category list with one text-only news item builds the tabs, and that opening item 0 of page 0 gives the detail URL for id 9. USERID and BABY_MONTHS are set first so the request parameters are valid.